The generated Dagger factory that builds the IAvsEventMessenger for AlexaModule refers to types that don't line up with the real libraries the module uses. These are a Provider from an `inject` package, a null-check helper called `ShortcutIconRes`, and a `Disposables` type from a `reactive` package. The sibling factories have the same problem, so the DI graph doesn't build against the actual javax.inject, Dagger runtime and RxJava 3 dependencies. The factory should compile against those real libraries and accept the same disposables container the module method expects, so the Alexa audio player event path can be wired and tested.

Right now the factory wraps the AlexaModule method provideAvsAudioPlayerEventsDispatcherService. It holds six upstream providers and, on get(), pulls each one left to right and casts the result. It then passes them to the static helper, which calls the module and null-checks the result. The null check goes through ShortcutIconRes.checkNotNull. It's unclear what that class is meant to be, and it isn't the Dagger runtime helper. The disposables parameter is typed as Disposables from a `reactive` package, and the provider type comes from `inject.Provider`.

The cause is simply wrong type references. The intended wiring is the standard stack: javax.inject.Provider for upstream providers, dagger.internal.Preconditions.checkNotNull for the non-null guarantee of provision methods, and RxJava 3's CompositeDisposable as the shared subscription container. The other factories in this set (the event handler factory, the volume notification handler factory) need the identical substitution. That tells me this is a consistent mapping, not a one-off. The module's own provide method probably already takes a CompositeDisposable, and I still need to confirm that in AlexaModule.

I'll do a straight swap of the three imports and of the Disposables type in both the static helper signature and the cast inside get(). I considered keeping a local wrapper type or an adapter around CompositeDisposable, but that would add a layer whose only job is to mimic what RxJava already provides. It would also diverge from how the sibling factories are being fixed. Keeping the factory as a thin pass-through matches what Dagger itself would emit.

Behaviour should otherwise stay as it is. Arguments are still fetched in parameter order. If an upstream provider throws, later providers aren't asked and the module isn't called, as the existing comment states. Preconditions.checkNotNull keeps the contract that a null from the module fails immediately rather than leaking into the graph. The cast to CompositeDisposable will fail at runtime if disposablesProvider yields something else, so the binding that supplies disposables elsewhere in the graph needs a look to make sure it provides exactly that type. The create method and constructor don't reference the changed types beyond the provider fields, so they should only need the new Provider import. The field declarations in the unchanged part of the file still need checking.

A test should build the factory with stub providers and call get(). It should assert that the module receives the same CompositeDisposable instance the provider returned, alongside the other five arguments. It should also cover a module returning null, expecting a NullPointerException from the precondition. Finally, it should make an early provider throw and assert that later providers and the module are never invoked.